In MarineParser, the local variable that holds a placemark's description text is named `snippet`. It is filled from the KML `description` element and written out as the `description` property. The name should match what the variable holds, so readers are not misled into thinking KML's separate `Snippet` element is involved.

Right now MarineParser declares `snippet` next to `title` and `icon` for each placemark. It fills `snippet` from the normalized text of the `description` child element when `getText` returns an index other than -1. Later it passes `snippet` to `properties.put("description", ...)`. So the variable only ever carries description content. KML also has a real `Snippet` element, which makes the name actively confusing. I'm renaming it to `description` in all three places where it appears: the declaration, the assignment and the put.

Behaviour stays the same. A null value still makes org.json drop the key, as the comment there notes, and the stored property key is still "description". This is a pure rename that fits with the other naming fixes, `lonLat` in KMLParser and `sdf822Weekday` in FeedParserFragment. Since nothing observable changes, I'm not adding a new test. Any existing test should still show that a placemark with a description yields that text under "description", and that a placemark without one has no such key.